The work-following screens observe their background work through the wrapper `u4.a0_2`, whose calls `h` and `getWorkInfo` are opaque. This screen should follow its tagged work through the standard WorkManager API, the same as the other screens. The screen's behaviour must not change.

Today WorkStateFragment reads the "work_tag" argument. If the tag is present, it gets the wrapper with `a0_2.h(requireContext())`, calls `getWorkInfo(tag)`, and observes the LiveData with a MultiCallback of `observerKind()` on the view lifecycle owner. Then it calls `reloadData()`. The wrapper hides what it really queries. The other screens are moving to `WorkManager.getInstance(...)` and `getWorkInfosByTagLiveData`, so this one should move too and use the same lookup by tag. It keeps the null-tag guard, the same observer and the same lifecycle owner, and only the import and the call chain change.

The wrapper's call could stay. But leaving one screen on it would keep the dependency alive. WorkInfo is probably what the wrapper type `m_2` wrapped, so MultiCallback should still receive a list of work infos. I still need to check that its callback code reads the WorkInfo fields and not the old ones. A test should check that a screen with a tag follows the work's state, and that a screen without a tag only reloads.